Each channel, movie and series DAO implementation repeats the same statements and helpers: select by connection, count, the per-category query with its channel count, delete, replace-for-connection, and a "first row or null" helper. The live and 24/7 channel DAOs also rely on two near-identical routines that attach EPG programmes to channel rows. Every query fix has to be made in several places, and the copies drift apart. I want that shared work written once, so each DAO states only its own conditions. What callers see, the rows and counts each DAO returns, must not change.

The shared base class has reflection helpers. They map cursor columns onto fields by name, build content values, and insert, update and delete entity rows. It also has several things that only some subclasses need. The COUNT fragment is glued into category queries. withEpg and withEpg247 differ only in the wrapper class they construct and the channel type they walk. deleteRows loops over deleteRow. insertRow returns a row id. first builds its result from list. A subclass that holds a list already, such as LiveChannelDaoImpl with its private single helper, cannot reuse that logic and writes its own.

I am putting the table-level statements into a generic base over the entity class. It takes the table name from the class's simple name and offers rows, categories and count, each with a condition that follows "connection_id = ?". The category query now lives there in full, so the COUNT constant in this class has no users left and goes. The live channel DAOs will sit on a channel-specific layer above that base. That layer needs one EPG-attaching routine that works for both the live and the 24/7 wrapper. I am not keeping two methods or adding an overload per type. I am making withEpg generic: it takes the wrapper class, and any list whose element type extends LiveChannelBaseModel, which probably declares getEpg_channel_id for both channel models. The routine already sets liveTVModel and epg_list by field name, so only the construction step depends on the type.

Construction therefore has to be a helper of its own. I am moving the no-argument-constructor call out of read into newInstance, with an error message that no longer says "read a row", because withEpg uses it too. The field write also needs splitting. read already holds the Field object, so a set overload taking a Field avoids looking it up by name again, and the name-based set delegates to it. read then has no try block of its own: IllegalAccessException is still wrapped by set, and constructor failures by newInstance. The null handling does not change. A null cell for a primitive field is skipped, and a null for a boxed or reference field is written as null. first delegates to a static firstOf, so subclasses can replace their private single helpers.

insertRow becomes void. The new base's insert is void and nothing I know of uses the row id, but I still need to search all callers, including FavouriteDaoImpl and the movie and series DAOs. deleteRows goes away, and I also need to confirm it has no remaining callers.

There are more edge cases. If a wrapper class lacks a liveTVModel or epg_list field, set by name gets a null Field and fails with a NullPointerException, just as the old code did, so the wrapper classes must keep those field names. The categories query selects every column followed by the count alias, so channel_count_per_group is set from the last column with that name. That matches what the old COUNT fragment produced.

Other files change too. FavouriteDaoImpl calls withEpg with LiveChannelWithEpgModel.class and LiveChannel247WithEpgModel.class instead of the two old methods, and the live channel DAOs drop their private helpers and some of their constants. A test should check three things. First, getFavourites returns live and 24/7 favourites as their correct wrapper types, with liveTVModel and epg_list filled in. Second, a category query returns one row per group with the right channel_count_per_group. Third, reading a row with null columns leaves primitive fields at their defaults and sets boxed or reference fields to null.